The gallery search misbehaves in three ways. When I type quickly, or clear a search while results are still loading, an older server reply can arrive late and overwrite the list with results for a query that is no longer current, or show an error for it. After I clear the search box, the unfiltered list does not start again from the first page but carries on from wherever the earlier paging had reached. And search terms that contain characters such as &, # or + break the request, because only spaces are escaped. Searching should always show results for what is currently in the box.

Right now fetchGalleryDesigns builds a URL from getGalleryUrl and fires a GET through RequestHandler. Every onSuccess and onFailure callback acts unconditionally: it parses and adds items to the Gallery singleton, or calls refreshGalleryItems and showError. Nothing ties a reply to the request that is current, so if the user keeps typing or clears the field, replies can land in any order and the last one to arrive wins. On top of that, the text watcher branch that handles a cleared search calls fetchGalleryDesigns(false, "") with whatever mPageIndex already holds, so the unfiltered list can start mid-way through its pages.

I want a simple generation counter rather than trying to cancel in-flight Volley requests, since I would rather not depend on how RequestHandler exposes cancellation. I'll keep an int field, mGalleryRequestId, and increment it at the start of every fetch. Each callback captures its own id and returns early if it no longer matches. This covers pagination loads too: a page request overtaken by a new search is dropped, which is what I want. A dropped reply also skips DismissProgress, but the newer request will dismiss it when it finishes, so the spinner is not left behind. The callbacks are probably delivered on the main thread, so a plain int is enough.

For the cleared-search path I'll call resetPagination() before fetching. That method already exists elsewhere in this class, and it probably resets mPageIndex and the end-of-pages state. I still need to confirm exactly what it clears, so that it doesn't empty a list the fetch expects to keep.

For the query itself, replacing only spaces leaves &, =, # and + to corrupt the query string. I'll use Uri.encode(searchString), which percent-encodes &, =, # and + and still turns spaces into %20, so the server gets the same thing for plain words. That needs the android.net.Uri import.

Tests should check three things. A search for something like "a&b" must produce a URL whose q parameter is encoded. When two requests are issued and the first one replies last, only the second one's items are shown. Clearing the search must ask for page 1.